The escape handling in KaraltiScreen and its test both compare against the bare number 256. A comment is the only thing saying this is Escape. Readers should be able to see which key closes the container without needing that comment, and the test should say the same thing.

Right now KaraltiScreen.m_7933_ checks `key == 256`. When that matches, it closes the container through the player and returns true, so the key is consumed and not passed on. The comment above it explains that 256 is the Escape key code, which shows the literal is not self-explanatory. SeriousyTest has the same problem. It presses 256 and asserts that client.screen becomes null. Key 65 returns false and leaves the screen open. The fix is to use GLFW's named constant for Escape in both places and import org.lwjgl.glfw.GLFW. Then the comment no longer needs to explain the number, and I can shorten it to state only the behaviour.

I'd prefer the library constant over defining a local constant. GLFW is the source of these codes, and a local copy could drift from it. Nothing about behaviour changes: the value is the same, and the close call and return value stay as they are. The test should still pin down the same things. Escape returns true and clears the screen. Another key such as 65 returns false and leaves the screen open. Now it expresses Escape the same way the screen does.